The test helper that builds walks hands its caller's list straight to PromenadeManager. The located walk shuffles the list it gets, so the fixture list is left altered for later assertions. The helper should pass each walk its own copy, so tests see their inputs unchanged.

The walk helper in PromenadeManagerTest passes the caller's list directly to PromenadeManager.getInstance().extractResultsForCoordinate, inside a FutureTask running on its own thread so that a loop that never ends fails instead of hanging the run. The located walk shuffles the list it receives. A test that builds a fixture list, walks it and then checks stops against that list, or walks it a second time, is therefore working on a reordered list. That makes results depend on what ran before. The random walk also never draws the last entry, so the list order decides which entry is left out.

I'll wrap the list in a new ArrayList inside call(). That is a shallow copy, and the Result objects stay shared, which is fine because only the order is at stake. I could instead copy at every call site, but doing it once in the helper covers them all. I'll widen the doc comment so it names both quirks. A test should pin that a fixture list keeps its order after a located walk.